The cash register's goods picker lets a user filter goods by category, either a system category or a custom one, from its filter screen. Our tests only check a single custom-category filter. Nothing checks what happens when a user filters by a custom category and then switches to a system category, where the earlier custom pick could carry over and narrow the list wrongly. After such a switch, the list should show the system category's goods and drop the custom one's. This is an easy spot for stale filter state, so the behaviour should be pinned down.

The current test, goodsFilterFindsTheGoodsOfACustomCategory, logs in and adds one goods item under a fresh custom category. It then opens CashRegisterSelectGoodsActivity and drives the whole filter chain by hand. It taps filter_image_btn, builds CommonGoodsFilterActivity from the started intent, and taps category_text. It builds CommonCategoryFilterActivity and switches to the second tab, index 1, which is the custom categories. It taps the category in customCategoryRecycler and hands each result back down the chain. Finally it waits until the list shows only that one goods item. It never goes through the filter a second time, so stale state between picks is never exercised.

I want a second round that picks a system category after the custom one. The picker has two tabs and two trees, and a user can plausibly go from one to the other. If the custom pick survives, the second filter would combine both and hide the goods it should show. For the system side I add a second goods item, 直筒牛仔裤 with the run's tag, under category FZ0201. The matching path in the system tree is probably 下装 then 牛仔裤, which is what I tap.

Copying the twelve-line chain twice would be noisy. The only things that differ are the tab index, the recycler id and the path of names to tap. So I fold the chain into a local function, filterBy(tab, tree, vararg path), which taps each name in turn with the existing tapCategory. A local function keeps it next to the only test that uses it and lets it close over select. A vararg path covers the nested system tree as well as the flat custom list. It still calls testsupport.Server.settle() first each time, as the old code did. I rename the test to goodsFilterFindsACustomCategoryThenASystemOne so the name says what it checks.

There are a couple of edge cases. The filter button seems to take only one tap per half second, so a second tap right after the first wait could be swallowed. I sleep 600 ms before the second round, which is just past that window. The second wait cannot demand exactly one row, because the system category may hold other goods from the shared account. Instead it checks that some row contains the jeans and no row contains the T-shirt. The first wait keeps its exact single-row check, since the custom category is fresh and holds only the T-shirt.

The test should pin down two things. The custom filter alone yields just its goods. A later system pick replaces the custom one rather than being intersected with it. If the production code currently keeps both picks, this test will fail until the filter screens clear the other kind of category on a new pick. That part still needs a look in the filter and picker activities.